When a workflow that uses a connector cell such as ExChoice is saved to GXL and loaded again, the connector comes back without its port links. Edges into and out of the connector are read from the file, but the connector's source and target are never restored. The reloaded graph is then incomplete, and it cannot be executed or saved again correctly. Loading should give back the connector with the same ports it had when it was inserted in the editor.

Today, when the loader rebuilds edges, an edge whose target is a task records the edge's source as an input port with `addInputPort`. Nothing covers the case where one end is an `IConnectorDescriptor`, so a connector's source and target stay empty after loading. I need two new branches. The first handles an edge ending at a connector: it adds the edge's source to the connector's source. The second handles an edge that starts at a connector and ends at an `IPortDescriptor`: it adds the edge's target to the connector's target. Connectors keep their ports as lists, the same way `Jlow.insertConnector` builds them, so I will add a small helper that takes the current source or target value. If that value is already a `List`, the helper appends to it. Otherwise it starts a new `ArrayList`. This means the first edge turns a null or non-list value into a list, and each later edge adds to it. This needs a `java.util.List` import.

Any value that is not a list is replaced and dropped. That is fine at load time, because the connector starts out empty. A test should build an ExChoice with several inputs and outputs, save it, load it, and check that the reloaded connector has the same port lists and still executes.